The color picker dialog's binding fields use descriptive names such as alphaEditText, redSeekBar, rgbEditText and colorListPager. These no longer follow the naming the code should use. The field names need to line up with the view ids and the rest of the code. The comments that mention them must stay accurate too.

DialogColorPickerBinding declares fields such as alphaEditText, colorListPager, blueEditText, greenEditText, redEditText, rgbEditText, colorPencilIcon, blueSeekBar, greenSeekBar and redSeekBar. Its constructor takes parameters with the same names. I'm renaming them to alphaEd, colorListView, edBlue, edGreen, edRed, edRgb, ivColorPencil, sbBlue, sbGreen and sbRed. That includes the Javadoc note on edRgb being a separate field from the per-channel edits. In the impl class, the constructor passes bindings[] slots to super positionally. Its comment uses alphaEditText and redSeekBar as examples, and after the rename those names would be stale, so I'm updating the comment to alphaEd and sbRed. The example slots and ids stay as they are: bindings[21] from R.id.alpha_ed and bindings[10] from R.id.sb_red.

Only the names change, so the argument order and the casts in the impl stay put. Any other code that reads the old field names has to be updated, and that still needs a project-wide search. A build is the main check. A simple test that inflates the dialog and confirms sbRed and alphaEd are non-null would help pin down that the positional mapping still holds.